In the RFID reader code, several tag-access fields have names that say the wrong thing. The field that holds the reader's connection handle is called sessionReady, and the flag that says whether the reader's UTC clock is supported is called singulated. The operation sequence has a handle field named sequenceId. Anyone reading the connect path or the access calls is misled about what each value means. The fields should carry names that match their contents, and the reader's behaviour should stay exactly as it is.

When the reader connects, it hands connectionHandle to each sub-object. For TagAccess it writes that handle into sessionReady, and for OperationSequence into sequenceId. After the capabilities are fetched, in both places where that happens, it sets TagAccess.singulated from Config.capabilities.isUTCClockSupported(), right next to Events.utcClockSupported. Inside TagAccess, sessionReady is passed as the handle to C1G2AccessOperation and ResultChecker.throwOnError, and singulated goes in as the UTC flag. The names hide this, and a reader could easily take singulated for a tag-singulation state.

I am renaming these fields to readerHandle and utcClockSupported, the same names Inventory and Events already use. I am also renaming TagAccess.reader to nativeLibParams, since it holds a NativeLibParams and only supplies getTagDataHandle(). Sequence needs the same treatment: sequenceId and sequenceStarted become readerHandle and utcClockSupported. These are package-level fields, so every assignment in RFIDReader and every use inside TagAccess and Sequence has to be updated together, or the build breaks. This is only a rename. The same values flow into the same native calls, and no logic or ordering changes.

Other unclear targets remain, such as Actions.tagCount, TagLocationing.a, NXP.antennaId, Impinj.a and versionInfoData.a. I am leaving them for a separate pass so this change stays small enough to review. A test should check that after a successful connect, TagAccess.readerHandle and OperationSequence.readerHandle equal the connection handle, and that TagAccess.utcClockSupported matches the capability value.